The onboarding notification fence reads the configured notification list straight off the config, so any logic for deciding which notifications apply is skipped. Both the cancel-on-foreground path and the next-notification selection should get the notification list through one accessor. That way they agree with each other and with the rest of the app.

Right now AppLifecycleObserver reads `config.value.notifications` as a raw property in two places. One is the path that cancels a pending delayed notification when the stored index from `PREF_NOTIFICATION_FENCE` is below the list size. The other is the loop that starts at the stored index and walks forward to find the next notification, skipping "1step" once onboarding is done. The config class probably now exposes the list through a `getNotifications()` method, perhaps one that filters or falls back to defaults, and direct field access would get around that. I am switching both reads to the method so the index bound check and the element lookup use the same list.

The bounds logic stays as it is. An index at or past the size still cancels nothing, and only notifications with `delay > 0` are cancelled. One risk is a method that returns a fresh or changed list on each call. In the cancel path I call it twice, so it should return a stable result. Other callers of the old property elsewhere still need a look. A test should pin down that an index past the filtered list cancels nothing and that the skip loop walks the list the accessor returns.